The store-pose button handler in SetPreferredOrientation has a one-use local for the user interface API and an import that exists only for it. Alongside renaming unclear identifiers elsewhere, this should be tidied. The goal is readability, with no change in behaviour.

Right now the storePoseButton action listener assigns programAPIProvider.getUserInterfaceAPI() to a local named uiapi. It then calls getUserInteraction().getUserDefinedRobotPosition with a RobotPositionCallback. The local is used once and adds nothing. It is also the only reason UserInterfaceAPI is imported here. So I'll chain the call directly and drop the import. The callback body, including the onOk handling that stores the pose under TCP_POSE and refreshes the buttons, stays exactly as it is.

This belongs to a wider cleanup pass. In GetPose the same pass renames orienationPanel, the label parameter (to labelKey) and varaible_name. It should stay behaviour-neutral, so I'm only inlining, not restructuring the callback. I still need to check that nothing else in this file uses UserInterfaceAPI before removing the import, or the file won't compile. No new test is needed beyond confirming it compiles. Pressing the button should still open the robot position dialog and store the pose on OK.